The price comparison list shows values in the wrong place or not at all after scrolling. When a row whose price is unchanged (shown as one centred value) is recycled for a row whose price did change, the new price stays centred instead of sitting in its normal column position. The third, device-change column can also stay hidden on a row that should show it. Separately, two-column rows whose pattern is missing or matches no known label compare MNP prices when they should compare the change price, as the last row does. Every row should look the same whether or not its holder was reused.

In VarianceViewHolder's bind logic, each price column follows a show-both-or-centre-one rule. If the next price differs from the current one, text14/text11 (and text13/text10, text12/text9 for the other columns) get both formatted values. Otherwise the else branch shows a single centred value, probably by changing the gravity of the remaining view and hiding the partner. The existing comment already admits that the changed path relies on those views not having been hidden earlier, and recycling breaks that: the changed path sets text but never puts the gravity back. For the third column I also need to undo a possible hide, because a holder bound to another row may have left text12 gone, and nothing in the showDeviceChange path makes it visible again.

I don't want to hardcode a gravity constant, since the layout defines the intended alignment and may differ per column. Instead I capture the layout's gravity for text14, text13 and text12 in the constructor, before any bind can alter it, and store these values as priceNewGravity, priceMnpGravity and priceDeviceChangeGravity. Each changed path then restores its column's original gravity before setting the text. For text12 I call ViewExtensions.setVisibility(text12, true) as soon as showDeviceChange is true, so that both branches start from a visible view. I am only restoring state the else branches change. The partner views (text11, text10, text9) should get the same scrutiny if those branches hide them, and I still need to check that.

The second column picks its price pair by columnCount. Three columns use priceMnp. Any other count falls through to priceMnp too, which is wrong when there are two columns: a null pattern or an unrecognised label pairs new with change, matching the last row. So I add an explicit columnCount == 2 case that compares compareItem.getPriceChange() against varianceInfo.getPriceChange(), and leave the fallback alone for other counts.

A test should bind a holder to an equal-price row, then rebind the same holder to a differing-price row, and assert that text14, text13 and text12 have the gravity they had at construction. It should do the same for text12's visibility across a row that hid it. Another case should check that a two-column row with a null or unmatched pattern shows the change prices in the second column, and that a three-column row still shows MNP prices there.